SwitchItem no longer fits the shared multi-state item contract, which expects getter and setter methods rather than Kotlin properties. Switches need to satisfy that contract again, reporting the same customer, id, name and status, so the code builds and switches work with the shared item handling.

Today SwitchItem overrides `id` and `name` as constructor properties and exposes `customerId`, `itemName`, `itemStatus` and `itemId` as overridden `val`s mapped to `clientId`, `name`, `state` and `id`. The shared contract, probably `MultiStateItem` or something above it, is shaped as explicit methods such as `getId()` and `setId(id)`, so property overrides no longer match. I can't just add `override fun getId()` while keeping a property named `id`, because that property already generates a `getId()` accessor and the two signatures clash. The same applies to `name`. So I rename the backing fields to `switchId` and `switchName` and write each getter as an explicit function. I also add a `setId` that writes `switchId`.

This rename reaches other code. Anything that builds SwitchItem with named arguments `id =` or `name =`, most likely parsers, needs a look and probably a change. So does any equality or copy logic that relies on those field names. A test should check that `getId` and `getItemId` return `switchId`, that `setId` changes it, that `getName` and `getItemName` both return `switchName`, that `getItemStatus` returns `state`, and that `getCustomerId` returns `clientId`.